Reading version info and resources through our extension library is awkward and inconsistent. Callers write getVersionName()/getVersionCode() on a context. Dimension lookups appear both as getDimenRes(R.dimen.x) and as R.dimen.x.getDimenRes(), and colours similarly. The library is moving to property-style accessors, so every call site in the app modules must switch to that form. The aim is one idiomatic style across the codebase with no change in behaviour.

Today AboutActivity imports getVersionName and getVersionCode from the context extensions and calls them on application to fill the version label. It also uses R.dimen.dp_24.getDimenRes() for the item decoration offsets. Other modules mix in the top-level getDimenRes(R.dimen.dp_24) form and getColorRes. The extension library now exposes these as Kotlin extension properties: versionName and versionCode on Context, and dimenRes and colorRes on Int resource ids. So the old imports and calls need to be migrated. I'm choosing the property form on the resource id everywhere, R.dimen.dp_24.dimenRes, rather than keeping a wrapper function call, so each lookup reads the same way no matter where it sits.

The change is mechanical. I swap the imports and rewrite the call sites in AboutActivity, DebugDialog, SettingActivity, PermissionsActivity, AddressBookFragment, IntegrationHistoryFragment, UserFunctionItem, FourNodeProvider and the ProductDetailsTextBean default argument. Other call sites may remain and still need a sweep. One thing to watch is a default parameter value in a data class, where dimenRes now runs on the Int receiver. I expect it to behave as before, but that is worth confirming. The values should be identical, so verification is mainly that the modules compile and that the version text and decoration spacing look unchanged. A quick UI check, or a test asserting that the formatted version string matches the package info, would pin that down.